In the settings section's storage-picking loop, the local variable for each storage path is called `textFile`. It actually holds a storage volume's root directory, not a text file, so the name misleads anyone reading or changing the code. The loop should read clearly with no change in behaviour.

The loop walks `list`. For each entry it builds a File from `list.get(i).path`. It keeps the entry only if the entry is not null, is not internal, and the File can be both written and read. It then adds that root plus Android/data/com.ralnerio.callrecord/files to `arrStorage`, unless that path is already there. The variable is named `textFile`, but it is the root directory of a storage volume. That name suggests it is a file being read or written, which it is not. I'll rename it to `storageDir` at every use: its declaration, the canWrite/canRead checks, and both getAbsolutePath calls, the one in the contains check and the one in the add.

This is purely a rename. The conditions, the built path and the de-duplication stay exactly as they are. The variable is local to the loop body, so nothing outside needs to change. One oddity remains as it is: `list.get(i).path` is read before the null check on `list.get(i)`. No new test is needed, but existing behaviour around `arrStorage` should still compile and match.